The generated factory classes, PresenterProvider among them, implement an interface named b_2 from a package uv and take dependencies typed as a_2 from a package rx. These names are unclear. They hide the fact that the classes are ordinary dependency-injection factories and providers, which makes them hard to read and hard to wire into the rest of the injection graph. The factories should be declared against the standard javax.inject provider type and the dagger factory interface. Their behaviour should stay exactly the same: a new instance built on every get call.

Right now PresenterProvider implements b_2<PribeRelViewModel> and holds four a_2 fields for CardTabsOrderInteractor, ProfileRepository, UnreadCounter and AppRouter. Its get calls get() on each field and passes the results to newInstance, and the static create just calls the constructor. Those calls to get() are the only way the class uses a_2, and create and newInstance are the only other methods. So a_2 works as a provider and b_2 as a factory marker, and the names tell a reader nothing.

The fix is a straight type swap. I will import javax.inject.Provider in place of rx.a_2 and dagger.internal.Factory in place of uv.b_2, then retype the fields, the constructor parameters and the create parameters. The get body and the comment saying no instance is cached stay as they are. I am not adding my own wrapper or alias interface. That would only give the unclear names a new form, and the standard types are what the injection framework expects. The same swap has to happen in the sibling factories: both SessionFactory classes, FragmentPresenterProvider, DraftViewModelFactory, AllAttachmentsViewModelFactory, ChatSessionProvider and probably more. Several of those use raw types with casts in get, and I will keep them raw rather than add generics in the same pass.

Any caller that builds these factories with a_2 instances will no longer compile. Those call sites probably live in component code and still need a look. Provider's single get() should match how a_2 is used here, but I should confirm the old types carry no extra behaviour. A test should pass stub Providers into create and check that every get call returns a new PribeRelViewModel built from the four supplied dependencies.